The sales detail screen no longer lines up with the shared picker item and session code. Its brand and supplier pickers store and read the selected key through a field the picker item no longer uses for identifiers, so they should use the item's identifier instead. The screen also needs the shared way of getting the logged-in employee's ticket.

XsmxActivity builds its brand and supplier pickers by copying each entry into a PickerItem. For brands, imageUrl goes into the item's value and caption into its name. For suppliers, label goes into value and the supplier's value goes into name. On selection, the callback reads selectedItem.value back into brandId or unitId. The picker item probably now carries its key in an id field, as the related modules are being reworked around shared types. I still need to confirm what PickerItem declares. The brand model describes imageUrl as its id and caption as its name, which fits putting the key in id. So I write imageUrl and label into id and read id back into brandId and unitId. The name mapping stays as it is.

The activity also needs session.UserSession2 imported. Other screens are moving ticket lookups from Session.getTicket() to UserSession2.getTicket(). I still need to check where this file builds its requests. UserSession2 returns null when no "empinfo" is cached. A test should pin down that choosing a brand sets brandId to that brand's imageUrl, and that choosing a supplier sets unitId to its label. The displayed text should still show caption and the supplier's value.